The shared screen-layout values in the game assets have misleading names, and that hurts anyone who reads the screen code. The top-bar offset is called a card width and the bottom-bar offset a card height. The side inset is called a card margin, and the vertical centre line is called an X coordinate. The help screen computes its page height and draws its text with these values, so it reads as if it were about playing cards. Please give these values names that say what they are. Every screen should keep exactly the same layout and behaviour.

The help screen's start method works out the panel height. It takes the screen height and subtracts GameAssets.cardWidth, GameAssets.cardHeight and two font lines, then divides by the font height to get lines per page. It uses GameAssets.cardMargin for the wrap width. In paint it draws the page text from a top offset of cardWidth, and it anchors the back label, the page counter and the two arrow images against screen height minus cardHeight and screen width minus cardMargin. None of these have anything to do with cards. They are the top bar height, the bottom bar height and the side margin. The comment above the page-height calculation has to say "the top offset (cardWidth), the bottom area (cardHeight)" because the names alone say the wrong thing.

The confusion is real, not just cosmetic. The war game screen has its own cardWidth and cardHeight fields, and those really are card image sizes, taken from the icon image. They sit right next to lines that subtract GameAssets.cardWidth and GameAssets.cardHeight from the screen height. The about and splash screens use GameAssets.centerX as a y coordinate, and the about scene even carries a comment apologising for it. So my plan is to rename the values in GameAssets to topBarHeight, bottomBarHeight, sideMargin and centerY, and update every user to match.

I could leave the old names in place and add comments, or add the new names as aliases of the old ones. I don't want either. The comments already prove that explaining a misleading name doesn't stop it from misleading. Aliases would leave two names for one value, and the wrong one would keep getting used. A straight rename lets the compiler find every use I miss, because any leftover reference to the old name fails to build.

In the help screen the rename covers the panel height, the label width, the text rows, the back label, the page counter, and all four arrow draws in both branches of the Arabic-mirroring logic. I'll also rewrite the page-height comment to talk about the top and bottom bars. Its worked example stays valid because the values don't change: 320 - 40 - 50 - 2*16 = 198, which gives 12 lines per page. The rest of the help logic stays exactly as it is, including the ceiling division over the wrapped lines and the page-label width arithmetic for the arrows. This work is naming only.

Outside this file, the war game screen needs its play-area size and every jitter assignment to shakeX and shakeY updated. The about scene needs its centre and back-label positions and their comments fixed, and the splash screen needs its sound prompt, yes/no labels and title position fixed. The declarations themselves and whatever sets them still need a look. Wherever centerX is computed, I have to make sure it really is derived from the screen height before I call it centerY. Any other screen that uses these values has to move too, and the build will point those out.

For testing, the key thing to pin down is that layout is identical before and after. On a 320-high screen with the example offsets and a 16-pixel font, the help screen should still give 12 lines per page and the same page count for the help text. The back label, page counter and arrows should land at the same pixel positions. The splash and about screens should still centre vertically in the same place. A screenshot or coordinate comparison on one or two screen sizes would catch a value that got swapped during the rename.